Several classes cast String arguments to Object before passing them to Validator.checkNotNull, for example the password in KeyPairAssembler.restoreKeyPair. The casts clutter the argument checks and make readers wonder why they are there. The checks should read plainly, with the null-check behaviour unchanged.

Both restoreKeyPair overloads in KeyPairAssembler check their first argument directly, but cast password to Object before checking it. ReadUtil.readLine, the KeyFactory constructor and the Record constructor do the same with their String parameters. If Validator has only an Object overload of checkNotNull, the cast does nothing and I can drop it everywhere. I do the same cleanup in all four classes so the style stays consistent.

The risk is overload resolution. If Validator also declares a checkNotNull that takes a String, dropping the cast sends these calls to that overload. I still need to look at Validator. If a String overload exists and does more than a null check, such as rejecting empty strings, then an empty password, delimiter or passphrase would start failing. That would be a behaviour change, not a cleanup. Tests should pin down that a null password, delim, passphrase or algorithm still throws the same exception type as before, and that an empty but non-null String behaves the same as before.